The two package-visible fields in LegacyJsInterfaces have names that mislead readers. The one called messageClient holds the whole CloudVoiceLib, which is used for much more than messages. The one called pendingMessage only ever holds the page's last Login, but its name suggests a general queue of unsent messages. MessageForwarder reads both fields to resend the login on status 3, so the wrong impression spreads. Please rename the fields so each says what it holds, in this class and in every place that reads them. Behaviour must not change.

Today LegacyJsInterfaces keeps a CloudVoiceLib in a field named messageClient. Every JavaScript entry point goes through it: init, sendMessage, the voice file service calls for playing and recording, and the push and pull start/stop pairs. A second field, pendingMessage, is set only in the MSG_LOGIN branch of the message switch. It is cleared on MSG_LOOUT and in release. MessageForwarder, on stage 3, checks that both fields are non-null and sends pendingMessage through messageClient again.

Neither name matches what the field holds. "messageClient" makes the library look like a thin messaging wrapper, yet most of its use here is voice playback, recording and streaming. "pendingMessage" suggests any unsent message could be parked there. In fact the field's own comment already calls it "the page's last login", and only a Login is ever stored. Someone reading MessageForwarder's resend logic on its own would likely guess wrong about what gets resent. I want the fields renamed to voiceLib and loginMessage.

The other option the code hints at is to leave the fields alone and lean on the comments, or to pull the resend into a method so MessageForwarder stops reaching into the fields. The comments already exist and have not stopped the names from misleading. Adding a method would change how the two classes talk to each other, which goes beyond what is asked. A straight rename keeps the package-level field access that MessageForwarder relies on, changes no logic, and is easy to check.

One detail needs care. attachWebView already takes a parameter named voiceLib. Once the field has the same name, the plain assignment has to become this.voiceLib = voiceLib, or the parameter would just be assigned to itself and the field would stay null. The addMessageCallback call after it can keep using the parameter. release has to null-check and remove the callback through the renamed field. The MSG_LOGIN branch still does the chained assignment into both the local message and the field.

Beyond this class, MessageForwarder's stage 3 block must switch to the new names. Its null checks and the sendMessage call stay as they are. It does not clear the stored login after resending, and that stays the same. PlayForwarder, PlayEventForwarder and RecordForwarder all receive this, so they probably only use mWebView or the page callbacks. Any of them that touches the old field names would break the build, so I still need to search the package for every reference to messageClient and pendingMessage. Any reflection or ProGuard rules that name these fields also still need a look, though that seems unlikely for package-private fields.

A test should prove nothing changed. After a login message is sent through the interface, a stage 3 callback should send that same Login object through the CloudVoiceLib passed to attachWebView. After a logout, or after release, stage 3 should send nothing. release should remove the same callback instance that attachWebView added. A test that attaches a mock library and checks that init and sendMessage reach it would also catch a mistake in the this.voiceLib assignment.